A family member's profile carries no phone number and no visibility setting today. The backend already keeps each member's number in E.164 form along with whether the member is visible, but the app drops both, so screens cannot show or edit a member's number or honour that setting. The profile model should carry both.

Right now Profile holds only id, name, imageUrl and type, which is what the backend sends and what ProfileRepository caches by id. Any phoneNumber or visible field in the payload is dropped when it is deserialised. I'll add a private String phoneNumber holding the E.164 text exactly as the backend has it, so serialisation stays a plain string, plus a boolean visible with an ordinary getter and setter. I want callers to work with libphonenumber's Phonenumber.PhoneNumber rather than raw text, the same way the account model exposes its number. So getPhoneNumber parses the stored string with no default region, and setPhoneNumber formats as E164 before storing.

The edge cases are a missing number and malformed text. Both should make getPhoneNumber return null rather than throw, so I catch NumberParseException. Passing null to setPhoneNumber clears the field. A missing visible flag defaults to false. Anything that patches or displays profiles probably needs a look later. A test should check that an E.164 value from the backend comes back with the right country code, that garbage yields null, and that setting a number and reading it back gives the same number.